Three calculations give wrong results. Guide parameter 1279, meant to be half the shape's default height in EMU, returns a meaningless value. The multiply-then-divide formula overflows when the product exceeds int range before dividing, so large guide values come out wrong. Interpolation along the first half of a path span produces the wrong progress fraction. Shapes built from these values render with incorrect geometry.

In the parameter switch, 1279 feeds the packed default size through Float.intBitsToFloat, which reads the truncated low bits as float bits. The result is neither the height nor a sensible number. Since the size is a packed point, I'll read the height with PointMath.getY, halve it and convert with Units.toUnits. Case 1278 uses the same float-bits form and still needs its own look. For formula case 1, paramY * paramX is evaluated in int, so 5000000 × 6000 wraps before the division by 10000. I'll widen the product to long, divide when paramZ is non-zero, and narrow back to int at the end. The zero-divisor behaviour, which leaves the plain product, stays the same. Keeping the division is cheaper than restructuring it, and the quotient fits in int for realistic guides.

In the path stepping, the stage < halfSpan branch divides stage by (halfSpan - segmentLen) without subtracting segmentLen from the numerator. Progress is therefore offset and probably never starts at zero. I'll compute (stage - segmentLen) / (halfSpan - segmentLen) so it maps the interval properly. The tests should pin down that a 100×50 default size gives 317500 for 1279, and that 5000000 × 6000 / 10000 gives 3000000.